In the order list, rows lose their buttons after scrolling. When I scroll down and back up, an unpaid order's row can come back without its "cancel order" and "pay now" options. This happens after that row has been reused for an order that showed "again" or "apply return". Each row should always show the options that belong to its own order. Separately, sharing from a row should carry that order's own shipment type, not one left over from another row.

In `convert`, after the status switch fills in the option texts, any of `option_left`, `option_center` or `option_right` whose untrimmed text equals `R.string.again` or `R.string.apply_return` is set to GONE. Nothing ever sets these TextViews back to VISIBLE. The adapter recycles holders, so a view hidden for a finished order stays hidden when the same holder is bound to an unpaid order, even though the switch gives it new text. My fix is to set all three option TextViews to VISIBLE right before the text checks, so every bind starts from a clean state and only the matching ones get hidden again. I reset just the TextViews. The surrounding layouts keep whatever visibility the switch gave them, as the existing comment describes. I still need to check whether the switch itself ever hides these TextViews, because the reset would override that.

The same reuse causes a second bug. `shipmentType` is an adapter field written on every bind, so the share click listener reads whatever the most recently bound row stored there. I am making it a local in `convert` and having the listener read `item.getShipmentType()`. A test should scroll the list well down and back up, then assert that order 2001's row still contains "|取消订单|" and "立即支付".